When an activity fires more than one HTTP request close together, responses can be parsed into the wrong entity class. Whichever request started last decides how every later response is parsed. GET requests are worse still. Before any POST has run they have no response handler at all. After a POST they report results under that POST's request type instead of their own. RSA uploads and file uploads can also pick up another request's class. Each response should be parsed into the class its own request asked for and reported with its own request type, whatever the order in which responses arrive.

Right now the activity keeps one shared `classT` field. Each request path writes it just before starting, and the two-argument `onHttpSuccess(urlType, content)` overload parses the body using whatever `classT` holds when the response arrives. If a second request starts before the first returns, the first response is parsed into the second request's class. `requestHttpGet` has its own flaw. It sets `classT` and then hands the shared `responseHandler` field to `AsyncHttpWraper.requestHttpGet`. That field is only assigned by the POST path, so a GET made before any POST passes null, and a GET made afterwards runs the last POST's callbacks with that POST's `urlType`.

The cleanest-looking fix is to pass the class straight into the parsing overload. But subclasses probably override or call `onHttpSuccess` with its current signature, so changing it would ripple outward. I'll keep the field and have each response put its own class back into `classT` immediately before it calls `onHttpSuccess`. The POST handler's `onSuccess` already captures the method's `classT` parameter, so it can assign `BaseHttpFragmentActivity.this.classT = classT` first. For GET I'll build a fresh `TextHttpResponseHandler` per call that captures this call's `urlType` and `classT`. Its failure, success and start callbacks will mirror the POST one. The parameter must stay effectively final for the anonymous class to capture it. This relies on the success callbacks and `onPostExecute` all running on the UI thread, which is probably true for this HTTP library and is true for `AsyncTask`. If so, nothing can interleave between the assignment and the parse.

The two `AsyncTask` paths need the same treatment. `RSAUploadTask` sets the shared field in its constructor, so another request made before the task finishes overwrites it. I'll store the constructor's class in a task field, `respClass`, and restore it in `onPostExecute` before dispatching success. The file-upload task's success branch will set `classT` to `BaseEntity.class`. That is probably the type its responses should be parsed into, but it is worth checking what upload callers currently expect. The field's doc comment also needs updating to say each response resets it.

Failure callbacks don't touch `classT`, so they need no change. A test should start two requests with different classes and deliver their responses in reverse order, checking each is parsed into its own class. It should also check that a GET issued before any POST succeeds, and that a GET issued after a POST is reported with the GET's `urlType`. Finally, an `RSAUploadTask` followed by another request before completion should still parse into the task's class.